In the web activity, several local variables and method parameters that hold a page URL are named mUrl. The m prefix is the code base's marker for member fields, so readers take these values for activity state when they are only per-call values. That makes the JavaScript bridge, URL-suffix and whitelist logic harder to follow and review. Please give these locals and parameters a clear non-prefixed name in every method where they occur. Behaviour must not change: the same URLs load, the bridge is toggled the same way, and the same intents open.

Right now the name mUrl is used in six places, and each time it is a local or a parameter. In the setup code it is the result of addUrlSuffix(url), which is passed to updateJsBridge and then to mWebView.loadUrl. It is the parameter of isWhitelistedUrl, updateJsBridge and the addUrlSuffix override. In onPageStarted and shouldOverrideUrlLoading it is again a local that holds addUrlSuffix(url). None of these is a field. The m prefix still says "member", the same as mWebView, mVer and mReferer, which really are fields. A reader of shouldOverrideUrlLoading who sees mReferer = mUrl could easily think one field is being copied into another.

This matters most around the bridge code. updateJsBridge decides whether the "ffsdk" interface is added, and it is called from several paths with different inputs: the suffixed URL in setup and in shouldOverrideUrlLoading, and the raw url in onPageStarted. Following which value reaches isWhitelistedUrl is easier when the name clearly means "the URL for this page, in this call." I'll use pageUrl. It says what the value is, it has no prefix, and it doesn't clash with the url parameters or with the java.net.URL local named url inside addUrlSuffix. I thought about renaming only the parameters. But the locals are where the field confusion actually happens, so they need the new name too, and one name across all sites reads better than one per method.

The main risk in a rename like this is a missed occurrence. If the activity or its base class has a real field called mUrl, and it probably does somewhere given the convention, then any mUrl I leave behind in a renamed scope would still compile, but it would quietly read the field instead of the local. So in each method I have to rename every use: the declaration, the split on the "\\?body=" pattern in the sms branch, the startsWith checks, the Referer assignment, openBrowser, and the loadUrl calls. After that I need to search the file for mUrl and check that whatever remains is a genuine field reference.

Behaviour has to stay exactly as it is. In onPageStarted, the .apk check still calls toLowerCase on the raw url while it null-checks and opens the suffixed value. I'll keep that split as it is and not tidy it up, because this task is only about names. The Javadoc on addUrlSuffix and isWhitelistedUrl describes null becoming the text "null" without naming the parameter, so the comments still read correctly. Renaming the parameter of an overridden method doesn't affect the override, because Java matches on types only.

No other files should need edits. These are private or local names, and the addUrlSuffix parameter name is not part of its contract. Still, I want to check that no subclass or reflection relies on parameter names, which would be unusual.

For verification, a clean compile is the first check, and the search for leftover mUrl is the second. A behavioural test should pin down that loading a whitelisted https page still exposes "ffsdk" and a non-whitelisted or http page does not. It should also check that shouldOverrideUrlLoading sends the previous page as the Referer and then stores the new URL in mReferer, that an sms link with a body still produces a SENDTO intent with the decoded sms_body, and that an .apk link still goes to the browser without showing progress.